The add-IPTV-source dialog still runs its three-tier check through a verify method on the verification request and loads the playlist through a separate playlist loader. The rest of the app's source handling now goes through the IPTV source validator, so this path is out of step with it. The dialog should use the same resolution and validation components, with no change in behaviour. The tiers should still appear one by one. A failure at tier 1 or tier 2 should still stop the flow before any download. The playlist should still load from the URL that verification produces.

Right now `IptvLoadCoroutine` builds a `VerificationRequest` with a named `rawUrl` argument. It calls `vr.verify(controller.activity)` once on `Dispatchers.IO` and reads flat fields from the result: `tier1Msg`, `tier1Success`, `tier2Msg`, `tier2Success`, `tier3Msg` and `finalUrl`. It then reveals each tier's message on the UI thread and moves the progress bar through 33, 66 and 100. On a tier 1 or tier 2 failure it dismisses the dialog and shows an alert. Otherwise it calls `PlaylistLoader.load(finalizedUrl)` on IO.

The problem is where the work lives. Verification sits on the request object itself, and playlist loading goes through `PlaylistLoader` instead of `app.update.IptvSourceValidator`. Neighbouring code, such as the tool dispatcher and the source channels coroutine, already works with `IptvSourceValidator` and the `app.update` types. This dialog is the one still tied to the old entry points.

I will move resolution into a job object: `SourceResolveJob(controller.activity).resolve(vr)`. That keeps `VerificationRequest` as plain data built from `rawUrl` alone. The alternative is to keep a `verify` method on the request that forwards to the new code. That would leave two ways to run the same check and keep the request coupled to an activity, so I prefer the job. The resolved result groups each tier as an object with `passed` and `message`, so every read becomes `tier1.passed`, `tier2.message` and so on. `finalUrl` keeps its name. The playlist load becomes `IptvSourceValidator.validate(finalizedUrl)`, which is probably what returns the `ProbeResult` the later code consumes. I still need to confirm that the code after loading reads fields that exist on whatever `validate` returns. The tool dispatcher is switching its calls to `resolveSource`, so I should also check that `validate` is still the right entry point here.

The control flow must not change. The single IO call still yields every tier's result before anything is revealed. Tier 1 failing must still return before tier 2 is shown. Tier 2 failing must still return before any load, so nothing is stored. The load must use `finalUrl` and not `rawUrl`, because a redirect-resolved address is the point of verification. The alert titles and `R.style.Theme_AppCompat_Dialog_Alert` stay as they are. UI updates stay inside `runOnUiThread`.

Tests should cover these cases:
- A URL that fails tier 1 dismisses the dialog, shows the tier 1 alert and never reaches the validator.
- A tier 2 failure behaves the same way with the tier 2 alert.
- A passing URL whose final address differs from the raw one is loaded from the final address.
- The three labels show the per-tier messages, and progress ends at 100.